The app-start test only steps through each tab and takes screenshots. It never checks that the store list on the first tab actually shows data. I want it to confirm that the first store row shows the expected name and distance, so that a broken list, bad data binding or wrong distance formatting makes the test fail.

Right now the test loops over the tabs, calls TestHost.settle() for each, and screenshots them. It asserts nothing about content, so an empty or misformatted store list still passes. The store list lives in the activity the LocalActivityManager registers under "a", in a ListView with id listView. Each row has title and distance TextViews.

I'd rather ask the adapter for its first data row than read a child already on screen, since the on-screen children depend on layout and scrolling. The list may have header views, so the position to request is getHeaderViewsCount(), not zero. Joining title and distance with a space into a single assertEquals against "小儿推拿东城店 606m" pins both the store name and the distance format at once. That probably relies on the fixture data and the test's fixed location staying stable. I still need to confirm that activity "a" is the store tab. I also need ListView and TextView imports.